The shared-preference config storage helper picks how to load and save each value by switching on its type code, but the cases are bare numbers (1, 7, 32, 64, 128, 16, 8, 14) with trailing comments naming the type. Nothing ties these numbers to the type definitions used elsewhere, so a change to a type code would silently send values down the wrong branch or to none. The helper should refer to config value types by their shared names. Loading and saving must behave exactly as they do now for every type.

Today both the load path and the save path in SharedPrefConfigStorageHelper switch on mType with literal integer labels: 1 for int, 7 for ranged int, 32 for string, 64 for boolean, 128 for enum, 16 for byte array, 8 for int array and 14 for ranged int array. Each branch reads or writes a preference in its own format: a plain int or boolean, a "value;min,max" string, a "a:b:c@option" enum string, a Base64 string for bytes, and so on. The only link between a number and its meaning is a short comment, and the same eight numbers are written out twice, once per switch.

The problem is not a wrong result today but a fragile link. The type codes probably originate in ConfigValue, which already holds a nested ConfigValueType, and if any code there moves or a new type reuses a number, this helper keeps matching the old literal. A value could then fall through to no branch and load as null, or be stored in the wrong format. Naming the constants makes the dependency visible to readers and to the compiler.

I plan to import ConfigValue.ConfigValueType and use its TYPE_INT, TYPE_RANGED_INT, TYPE_STRING, TYPE_BOOL, TYPE_INT_ENUM, TYPE_BYTE_ARRAY, TYPE_INT_ARRAY and TYPE_RANGED_INT_ARRAY in both switches. I would rather not add a second set of private constants in this class, because that only moves the duplication. Turning mType into an enum would be a bigger change that reaches every caller that builds a helper. Referencing the existing names keeps the change within this file and leaves every branch body as it is.

One thing still needs a look before I rely on this: Java switch labels must be compile-time constants, so each of those names has to be a static final int with a constant initializer, not a field computed at runtime and not an enum member. I also need to confirm that each one equals the number it replaces. If TYPE_RANGED_INT is not 7, or TYPE_RANGED_INT_ARRAY is not 14, the behavior changes rather than just the spelling. If two of the constants share a value, the compiler rejects the duplicate label, which is the kind of mistake I want to catch early.

Nothing else should have to change. The branch bodies, the stored string formats, the delimiters and the Log messages all stay the same. Callers that pass type codes into the helper are not touched, though any that still pass raw numbers would be worth a look later. The comments that explain each format stay where they are; only the short type comments go, since the constant names now say the same thing.

For tests, I want a round trip for each of the eight types: build a ConfigValue, save it through the helper with mType set to the matching constant, load it back, and check the value, plus the min and max or option where the type has them. That pins down that every constant reaches the branch its number used to reach. A small check that each constant still equals its former literal would also guard against a later renumbering quietly breaking data already stored on devices.